The ordering UI tests keep their own helpers for finding a view by id name, even inside popups, and for tapping one, next to the shared screen helpers. Every call to look up a home-tab page also passes the main activity, which is always the same. Tests end up mixing two ways to find and click things, and the popup-aware lookup lives only in the ordering base class. I want one way to find and click views by id, popups included, and a simpler page lookup that needs only the fragment type and car name.

Today OrderingTestBase has a static view(idName) that walks Screen.windows() from newest to oldest. It matches on id through a recursive withId that skips views that are not shown. Its comment says it exists because Screen.find does not look into popup content. The tests also call tap(idName) for popup buttons and a click helper for views they already hold. page(FragmentActivity host, type, carName) is always called with main, the activity that home() stores. AdditionalServiceTest, PriceEstimateTest and DatePopupTest all follow these patterns.

I plan to drop view and withId and call Screen.find everywhere. That only works if Screen.find also searches popup windows, newest first, and returns null when nothing is found. DatePopupTest relies on the null to check that the date popup has closed, so Screen.find's behaviour still needs a look before I count on it. I'll replace tap with a click that takes an id name. It sits alongside the click that takes a view, so each test has one verb. page will read main directly, since every caller passes that field anyway. Keeping a host parameter for a single value only adds noise.

Each call site in the three tests has to move to the new helpers, and the closing-popup loop in home() switches to Screen.find. The tests should still find views inside popups, such as rv_pop_other_service, rv_pop_inventory and rv_pop_date. Taps on popup buttons should still land, and a closed popup's list should still come back as null.